The client's default key for opening the panel is written as the bare number 345, once at registration and again in resetOpenPanelKey. A comment has to explain that both places must match. Readers can't tell which key this is without looking up GLFW codes. The default should read as the Right Control key in both places, with the same behaviour as now.

Right now onInitializeClient registers openPanelKey as an InputConstants.Type.KEYSYM mapping with the raw code 345. resetOpenPanelKey calls rebindOpenPanelKey(345, 0, client). The only hint that the two must agree is a comment saying resetOpenPanelKey uses the same value. Nothing in the code says which key it is. The same sweep is replacing magic numbers in the widgets and screens with named constants like GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_ENTER. Doing the same here keeps things consistent. I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_RIGHT_CONTROL in both places.

I could pull a private default-key constant into this class. But the named GLFW constant already says what the value is, and it matches how the other files read. The comment stays, trimmed down to the point that resetOpenPanelKey restores the same key, because the two call sites still have to move together. The value doesn't change, so saved bindings and the second argument 0 are unaffected. A test should check that after resetOpenPanelKey the binding equals the registered default, GLFW_KEY_RIGHT_CONTROL.